The start test identifies the overlay-permission prompt only by its title. That check is either unreliable or does not single out this prompt. The test should confirm that the prompt shows the expected message text before the person declines and moves on to the login screen.

Right now the test waits for a dialog on `main`, then compares `shadowOf(dialog(main)).getTitle()` with `R.string.connectionSchedulerTitle`. After that it clicks the negative button and expects `LoginFragment` in section 1. The dialog is the androidx `AlertDialog`. The title read through the Robolectric shadow probably does not reliably reflect what this dialog shows. A title could also be shared with other prompts, so matching it does not prove that the overlay question is the one being asked.

I'll read the message view itself instead. I'll find `android.R.id.message` on the dialog, cast it to `TextView`, and compare its text with `R.string.connectionSchedulerMsg`. That needs the `TextView` import. The rest of the flow stays the same: the negative button, the wait for the login section, and `currentSection` equal to 1. The test should still pin down that the first dialog after start is the overlay request, identified by its message, and that declining leads to login.